Two faults in the serial download of the text editor frame. If the port is already in use, opening it fails, but the download carries on with no port and breaks. And when a chunk holds the opening '*' marker, incoming data is counted or copied wrongly. The download should stop cleanly on a busy port and keep the received text intact.

When portId.open throws PortInUseException, the empty catch swallows it. Execution then goes on to serialPort.getOutputStream() with serialPort unset, which probably fails with a null pointer. Since nothing can be sent or received without the port, the simplest fix is to return from the catch and abort. Reporting the error to the user might be nicer, and it probably belongs wherever other failures are already shown, which still needs a look.

The marker scan loops over readBuffer. On finding '*', it records indexCount1 and reduces numBytes by indexCount, but it keeps scanning. If a second '*' (the closing marker) sits in the same chunk, numBytes is reduced again and indexCount1 moves, which breaks the copy that follows. So I stop the loop at the first marker and leave the closing '*' to the copy step. Tests should cover an opening marker alone in a chunk, opening and closing markers together in one chunk, and a port that is in use.